The support messages list screen still leans on pieces the rest of the app is moving away from. It resolves its view model with Koin's older getViewModel call, and it takes spacing and content colour from a separate SpacingLocals theme object rather than the MaterialTheme-based spacing and colours that sibling screens (notifications, history, FAQ) are switching to. The back button colour also goes through an unclear helper on MaterialTheme.colors. The screen should use the same Koin entry point and the same theme source as the other screens, so that styling and view model resolution stay consistent across features.

Right now SupportMessagesList resolves SupportMessagesListViewModel through getViewModel from org.koin.androidx.compose. TopBar and the paging list take all their spacing from SpacingLocals.spacing, using itemSpacing for list padding and gaps, iconSize for the chat icon, and fieldPadding for the search field. The toolbar's content colour comes from SpacingLocals.colors.contentColor, and the back button's colour comes from MaterialTheme.colors.h(), which is an unclear helper. The file also already imports spacing from work.connect.w.core.base.view.theme, so MaterialTheme.spacing is available here. That means this one screen pulls from two theme sources, and the sibling screens are all converging on MaterialTheme.

For view model resolution I'll switch to koinViewModel, the same way the notifications, history and FAQ screens do. The comment says the instance is scoped by the Koin graph to the current owner, and koinViewModel should keep that behaviour. It probably needs a quick check that the default owner resolution matches what getViewModel did.

For spacing I need a mapping onto the MaterialTheme.spacing scale. itemSpacing goes to small, for both the list content padding and the arrangement, and also for the TopBar column gap. iconSize goes to large. fieldPadding goes to medium. I'm mapping semantic names onto a size scale, so the resulting dp values may not exactly match what itemSpacing or iconSize resolved to before. Someone should compare them visually, especially the chat icon, since an icon size now comes from a spacing token. The back button will use MaterialTheme.colors.primary. The toolbar's content colour will use MaterialTheme.colors.contentColor, which presumably exists as an extension in the shared theme module. I still need to confirm that, because stock Material Colors has no such property. Once these changes are in, the SpacingLocals import can go.

Other things to check: nothing else in this file should still reference SpacingLocals, and the TopBar's layout stays as it is, with back in the navigation slot, chat in actions, and the search field below. A screenshot or UI test should pin the padding, the gaps between items, the icon size and the toolbar colours. A simple composition test should confirm that the view model still resolves from the Koin module, so a missing binding doesn't crash the screen at runtime.